On the home fragment, a failed profit request leaves the loading dialog on screen indefinitely, and the user is never told that anything went wrong. A failed request should close the dialog and show a network error message, so the screen stays usable.

Right now loadProfit opens the loading dialog with showLoadingDialog before building the params and firing the request, and the comment above it says plainly that the dialog is only dismissed in onSuccess. The onFailure callback is empty, so any network or server failure leaves the spinner up forever with no feedback. The fix belongs in that callback: call dismissLoadingDialog and then showToast with R.string.net_error. I'll also update the comment so it no longer says the dialog survives a failure.

I'd rather fix the callback directly than add a shared wrapper. The success path already dismisses the dialog itself, so mirroring that in onFailure fits the existing style. R.string.net_error still needs a check that it exists in the resources. One edge case: the fragment may be detached by the time the failure arrives, in which case getString could throw. That probably deserves a look, but the success path carries the same risk. A test should force the request to fail and check that the dialog is gone and the error toast appears.